The Android client has several misspelled identifiers. Each one makes its code harder to read and search. In the web view activity, the field holding the MediaStore content URI for the cropped image is spelled "corp" instead of "crop". In the device UUID helper, the MAC address variable is spelled "Max". In the application class, the foreground activity counter is spelled "Aount". A comment also hard-codes a specific package name in an example path where a generic placeholder belongs. I want these names and comments corrected with no change in behaviour.

In WebViewActivity, CreateImageFile inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the SDK is above Q and stores the result in the private field corpUri. startPhotoZoom calls CreateImageFile first and then passes that field as MediaStore.EXTRA_OUTPUT. onActivityResult later decodes it into a Bitmap for the PHOTORESOULT request. The name reads as "corporate" rather than "crop", and it sits next to imageCropFile, which is spelled correctly. Anyone grepping for "crop" misses it. The onCreate comment also gives a concrete package directory as the example path. A placeholder says the same thing without tying the comment to one app id.

I'll rename the field to cropUri and update every use: the declaration, the assignment after the content resolver insert, the EXTRA_OUTPUT extra, and the decodeUriAsBitmap call. The comments that mention the field by name need updating too, so they don't point at something that no longer exists. That includes the note that CreateImageFile has to run before the URI goes into the intent, and the doc comment on CreateImageFile. I'm deliberately leaving PHOTORESOULT alone for now. It looks like a misspelling too, but it's a request-code constant that may be referenced elsewhere, and I'd rather look for other uses before touching it. The Chinese comments stay as they are.

The same kind of cleanup applies in two other places. In UUIDImpl.getMac, the local wifiMax holds a MAC address, so it becomes wifiMac. It is assigned from the first readable path, logged, stripped of colons and returned. In BaseApplication's activity lifecycle callbacks, activityAount becomes activityCount. I'll also update the Chinese comment that names it, so the comment and code stay consistent. These are a private field, a local variable and a field of an anonymous class, so none of them should be visible outside their own file. I'll still do a project-wide search for the old spellings to make sure no reflection or other reference is left behind.

Nothing here should change behaviour. There is no new logic, and the order of operations, including CreateImageFile running before the extra is set, stays exactly as it is. A compile catches any reference I missed. A quick manual check is worth it as well. The crop flow above API 29 should still return a decoded bitmap, getMac should return the same colon-free string, and the background notice should still fire only when the started-activity count drops to zero.